On the select-from-map screen, the user's own-location marker vanishes whenever a new GPS fix arrives, and it never returns. Also, when the map opens, the camera jumps to the user's location even while camera tracking is active. The marker should follow each fix, and the camera should respect tracking.

Right now the location-change listener writes lat and lng, which feed the camera move in onClick and the position saved in onPause. It then calls myLocationMarker.remove() and stops there. So the first real fix wipes the marker, and nothing redraws it. My plan is to have the listener call showMyLocation with the new LatLng and location.getAccuracy(), passing false. I'm reading that flag as "don't move the camera", so a moving fix redraws the marker without pulling the view away from wherever the user panned. I still need to check that showMyLocation removes the old marker itself, so markers don't stack up.

In the setup branch, both fallback paths that simulate a click on myLocationButton should run only when cameraTracking is false. If tracking is on, something else is already driving the camera, and the forced jump would fight it. The SELECT_ORG and SELECT_FAV icon branches stay as they are. A test should cover three things: the marker is still present after several location updates, the camera does not move on those updates, and opening the map with tracking on does not trigger the my-location click.